In the three-column game grid of the home module, item spacing is uneven and becomes wrong after scrolling. The middle column never gets its right gap, and recycled cells keep margins from whatever column they were used in before. Each column should always show its intended margins.

In convert, HomeModuleSub17Adapter reads the LinearLayout's existing layout params and sets margins based on getAdapterPosition() % 3. The first column sets only leftMargin to 12dp. The third sets only rightMargin to 12dp. The middle branch assigns leftMargin to 6dp twice, which is a copy-paste slip, so its right side never gets the 6dp. Because the params object comes from a recycled view, any margin a branch leaves untouched keeps its old value. A holder that was once a third-column cell and is then bound to the first column keeps its 12dp right margin.

I will make each branch set both sides explicitly. The first column gets left 12dp and right 0. The middle gets 6dp on both sides. The third gets left 0 and right 12dp. I could reset both margins before the branches instead, but writing both values per column keeps each case self-contained and clear. Other code that builds or reads these params may still need a look. To test this, bind positions 0 to 5 in mixed order on recycled holders and check the left and right margins each time.